Infinite scroll on the product list is broken. Pulling up to load more always fetches the next page, even after the server has returned its last results, so the list keeps sending pointless requests. Also, once paging has ended, a pull-to-refresh should let load-more work again. Paging should stop when a page comes back short or empty, and start over after a refresh.

Right now the success observer sets `totalPage = page` every time a page arrives. `onLoadMore` sets `totalPage = page` again and then checks `page <= totalPage`. That check can never be false, so `page` always increments and another request always goes out. `totalPage` tracks nothing: it just mirrors `page`. I want `totalPage` to mean "the highest page worth asking for." If the returned list is null or holds fewer than `Const.PAGE_SIZE` items, that page is the last one and `totalPage = page`. Otherwise, `page + 1` may exist. `onLoadMore` then only asks for more when `page < totalPage`, and it must stop overwriting `totalPage`. This needs the `Const` import. I'm using the page-size heuristic because the response probably carries no usable total count. I should still check `partsGoodsBean` for a total field. I also need to check that `Const.PAGE_SIZE` matches the page size the API actually uses.

When a refresh path clears the list, I reset `setNoMoreData(false)` on `smallLabel` so the footer can load again. There is an open question about what happens in the else branch of `onLoadMore`: whether it finishes the load-more or marks no more data. If it doesn't, the footer may hang. A test should check three things: a full page allows a next request, a short or null list blocks further requests, and a refresh after the end re-enables paging.